The head-to-head list crashes when a record has no bowler ID while filtering by batsman. Scrolling it can also show stale runs, balls, boundary counts or player names from recycled rows. Filtering should skip such records, and every row should show only its own data.

When filtering with id == 1, the adapter calls getBowlerID().trim() on every entry of battingheadtohead. Any entry whose bowler ID is null throws a NullPointerException before the comparison. A record with no bowler ID cannot match batsmanId anyway, so checking for null first and skipping it is enough. I won't coerce null to an empty string, because that would make an empty batsmanId match such records. Whether the other id branch has the same weakness still needs a look.

In getView, convertView is reused, and the TextViews (runs, balls, dots, the ones-to-six counts, playername_head) are only filled inside the filteredList.size() > 0 block and whatever branches follow it. Any path that doesn't set a field leaves the old value there. Clearing all of them at the top of getView fixes that. Tests should cover a list containing a null bowler ID, and a recycled view bound to a row that leaves fields unset, which should show those fields blank.